Several names in the app are misspelled. The shared SOAP request helper in `mimelin` has a doubled "l" (`QueryXmll`). The shop-deletion request template asset is spelled `dianpusahnchu.xml`. A few other identifiers have typos too, such as `setAlais` and `get_UserInformatinForDianPuID`. These make the code harder to search and read. Correct the spellings everywhere they are used. Adding, editing and deleting shops and users must keep working exactly as before.

In this activity, every network action runs on a worker thread. Shop add or edit, chosen by `xx` being "添加" or "详情", and shop deletion each build a SOAP string from an asset template. They then call `QueryXmll.queryAddressByPhone` with that string, the activity and an action label such as "添加店铺", "修改店铺" or "店铺删除". The result code goes to a handler through `Message.obj`. `readSoap_SC` opens the asset `dianpusahnchu.xml`, and MainActivity's `readSoap_SC` opens the same asset.

The class name is simply misspelled, so I want to rename it properly rather than add a correctly named wrapper or subclass. A wrapper would leave two names for one helper, and the bad name would keep spreading. That means every importer has to move in the same step: this activity, MainActivity, XiuGaiMiMa, WanShanXinXiActivity, DevLieBiao, AddDianZhanOrDianYuan, and whatever else imports it, all still to be checked. A comment in DevLieBiao mentions the helper by name, and MainActivity has a comment that names `setAlais`. Both comments need updating as well.

The asset name is the risky part. The string passed to `open` must match the file under assets exactly. If I correct it in code but the file keeps its old name, `open` throws. The catch only prints the stack trace and leaves `bytes` null, so deletion would quietly break in both activities. The asset file itself must be renamed at the same time. I still need to check that nothing else references the old name. For verification, the project should compile with no remaining references to the old identifiers. Shop deletion from both this activity and MainActivity should still load the template and reach the handler with a result code.